Full-screen video in the square function web page is broken. When a page asks for full-screen playback, no full-screen view appears. If the user leaves the screen while in full-screen mode, the state is never cleaned up. Full-screen video should appear over the whole window. It should go away when playback ends or when the screen is destroyed.

In the WebChromeClient inside SquareFuncFragment, onShowCustomView only stores the incoming view and callback and calls setCustomViewShown(true). If a custom view is already present, it reports it hidden. The stored view is never attached to any layout, so nothing is drawn. onHideCustomView sets the view GONE, clears the fields and fires the callback. There is also no hook tying full-screen state to the fragment's lifecycle. I plan to add the view to the activity window's decor view with MATCH_PARENT in both dimensions, so it covers everything, fragment chrome included. If getActivity() is null, for example because the fragment is detached, I will call onCustomViewHidden right away and return rather than hold a view I cannot show.

Because the view now lives on the activity's window, it outlives the fragment's views. So onHideCustomView must also remove it from its parent, checking that the parent is a ViewGroup. onDestroyView should call chromeClient.onHideCustomView() when chromeClient is non-null, since onHideCustomView already does nothing when no custom view exists. A test should show full screen and check the view is on the decor view, then hide it or destroy the fragment's view and check it is gone and the callback fired once.